The cart click dispatcher still has a number of action ids parked as comments because the screens they belong to were not in the build. The word suggestions, layer-two and layer-three category selections, the order summary navigation, wishlist and payment-type selections, and the cancel/refund item-count and reason pickers are now available. Yet tapping them does nothing, because the dispatcher has no branch for them. Please make these actions reach their targets again, using the current names those components expose, so the flows work end to end. The remaining commented actions can stay parked.

CartActionClickListener receives a numeric action id, a target and a payload, and branches on the id. Several branches exist only as comments, together with their imports, under a note saying they stay out until the other screens' click targets are in the build. The ids I care about are 6, 8, 9, 11, 17, 18, 20 and 21. Since none of them has a live branch, those clicks currently fall through whatever the when does for unknown ids, probably nothing, and the user sees a dead tap.

Those components are in the build now, so I can bring these branches back. Uncommenting them as they stand will not compile, though. The commented code refers to members that have since been renamed. WordViewHolder exposes onWordClicked, not onWordClick. UiHelpers has navigateToOrder rather than handleOrderClick. CancelRefundProductViewHolder and ReasonViewHolder both use onItemSelected in place of onItemCountClick and onReasonClick. Callback in the functions package also no longer takes a type argument where it is used here, so the casts become a bare Callback. Each revived branch has to use these current names. I still want to confirm each signature in its own file before relying on it, and in particular check what parameter type the non-generic Callback.invoke accepts, so that LayerTwo, LayerThree, Wishlists and PaymentTypeItemEntity payloads all go through.

I revive only these branches and leave ids 7, 10, 12, 19, 22 and the others commented. Their dependencies, such as BannerEntity, SortingAdapter, SortingTypeItem and StoreSelectionItemViewState, stay commented on the import side too. I considered uncommenting the whole block for symmetry. That would pull in types that may still be missing and break the build, which is exactly why the comment block exists. So I re-enable the imports one by one: SummaryFragment, Wishlists, LayerTwo, LayerThree, PaymentTypeItemEntity, WordViewHolder, Callback, the four brivarel types, and UiHelpers. The rest keep their comment markers.

Some edge cases come from the casts themselves. They are unchecked, so a wrong target or payload for an id throws ClassCastException rather than being ignored. That matches how the existing live branches behave, so I keep the same style. Ids 20 and 21 cast the payload to a nullable ItemCountModel or ReasonModel, which means a null payload passes through to onItemSelected. The receiving lambdas must accept null, and I should verify that they do. Id 11 casts the payload to a non-null String, so a null order id would fail at the cast. Callers probably never send null there, but that is worth a look.

Nothing else in this file needs to move. The callers that emit these ids already exist elsewhere, and the renamed members live in their own classes, which the wider change handles. I should grep for the old member names, onWordClick, handleOrderClick, onItemCountClick and onReasonClick, to make sure nothing else still uses them.

A test should dispatch each revived id with a fake or mocked target and a sample payload. For 6 it should check that onWordClicked receives the string. For 8, 9, 17 and 18 the Callback should be invoked with the exact payload object. For 11, navigateToOrder should get the fragment and order id. For 20 and 21, onItemSelected should get the model, including a null case. A further test should confirm that a still-commented id, such as 7, produces no crash and no callback.